FeedDownloader breaks on two kinds of input. A feed link whose query has a parameter with an empty value (like "page=") or a value that contains '=' (like "key=a=b") fails or loses part of the value. A response with no content length (chunked) or a zero length breaks the progress reporting. Both kinds should download normally.

Right now FeedDownloader re-encodes the query by splitting each "&"-separated piece on "=" and passing paramValue[1] to URLEncoder. For "page=", split drops the trailing empty string, so the array has one element and paramValue[1] throws an index error. For "key=a=b" it splits into three parts, so everything after the second '=' is lost. I will split with a limit of 2, so the key is what comes before the first '=' and the value is the rest, or empty when there is no '='. "key=a=b" then becomes key=a%3Db, and "page=" stays page=. The UnsupportedEncodingException fallback has to use the same value.

In the read loop, the percent is computed as total*100/length. When length is 0 that is an integer divide by zero. When it is -1, as with a chunked answer, the percent comes out negative. I will report 0 in both cases and still write the data. A test should open a topic link like "r=t&page=&key=a=b" and check that the query sent starts with "r=t&page=&key=a%3Db&session=".